In KillerGame, the field that holds eliminated players is named `events`. That name is misleading. The list does not hold game events. It holds players who are out, newest first, and it is handed to endGameWithList as the finishing order. Anyone reading the quit, timeout or end-of-game code has to go find the field's comment to learn what it contains. The field should have a name that says what it holds. Behaviour must not change.

Right now a private raw List called `events` is created in the start-up path, right before the balls are placed. A player is inserted at index 0 after a shot that leaves them not alive. The quit handler also inserts at index 0, after setting the player's lives to zero. When the game ends, the whole list goes to table.endGameWithList as the finishing order. The Javadoc already says what the list is, namely players who are out, newest first, but the identifier says nothing like that. At every call site a reader might expect a log of shots or messages. I'll rename it to `knockedOut`, which matches the comment and the two places that add to it.

This is a pure rename inside one class. The field is private, so the only references should be the declaration, the initialisation, the two insertions and the endGameWithList argument. I'll still search the class for any other use of the old name before I finish. I'm leaving the raw type, the insert-at-0 ordering and the initialisation point as they are. Changing them would widen the scope, and the comment about onTimeout and onPlayerQuit depending on the list being initialised first still holds. Existing tests should pass untouched. If there's a test, it should check that the finishing order given to endGameWithList is still last-out first, both when a player loses their last life on a shot and when a player quits.